Test class doc comments still open with internal planning labels such as "Job 8:". These labels mean nothing to someone reading the test on its own and will go stale. The comments should describe only the behaviour under test, in plain words.

The KDoc on MatchingStartTest begins with "Job 8:" and then describes what the test covers. It covers the bell in the home header that leads to "market_opportunity" notices. A notice without a solicitud opens `matching`, and a notice for the client's solicitud opens `matching/{id}`. It also covers "Descartar", the recovery via "Descartaste 1 sugerencia · Recuperarla", and the provider's link to today's matches. The prefix points to a work-tracking label that the code itself does not explain, so it adds noise. It could also mislead once that numbering no longer exists.

The fix is to drop the prefix and keep the rest of the description word for word. Rewording risks changing what the comment promises about the tested behaviour. This is comment-only, so test logic and Robolectric setup stay as they are, and nothing new needs pinning by a test. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup, but I still need to check them.